PagedEpoxyModel extends a base class that is referenced only by the unclear name t_2. The rest of the models now use Epoxy's readable API names, so this class should refer to its real Epoxy base type, stay readable and keep building against the library.

Right now PagedEpoxyModel imports com.airbnb.epoxy.t_2 and extends t_2<T>, with T bounded by EpoxyModel<?>. That name tells a reader nothing. It also sits badly next to the cleanup in the cell models, which moves from short names like C, K, H, g, s and u to id, unbind, onMutation, handlePostBind, handlePreBind and addTo. If the models speak the named Epoxy API while this class still points at t_2, the package becomes inconsistent. The reference may also stop resolving.

The class needs EpoxyModelTouchCallback<T> as its superclass and the matching import. The generic bound and the public onPageChanged field stay as they are. Only the superclass reference changes. I don't want a wrapper or alias, because that would keep the unclear name alive.

I still need to check the rest of this file and its subclasses. Any constructor call or overridden method that uses the old short names must be renamed to match EpoxyModelTouchCallback's real signatures. A test should pin down two things: a concrete subclass compiles and instantiates, and onPageChanged still receives the page index it is given.